When a list request in BaseViewMode's requestListData fails, the error is never handled. The shared "error loading data" handling does not run, and the loading indicator state is left as is. A failed network call should trigger the common error handling.

Right now requestListData wraps its whole body in a try/catch, including the viewModelScope.launch call. launch returns right away, and sendRequest() runs later inside the coroutine. So an exception thrown by the request or by the response processing never reaches that outer catch, and dealCommonErrorData(R.string.error_loading_data) is never called for a real failure. The outer try only guards the synchronous refresh-reset code, which sets the page state and mIsLastPage, and the launch call itself, and that code is unlikely to throw. I'll move the try/catch inside the launch block so it wraps everything from mShowLoading.value = true through mShowLoading.value = false. I could install a CoroutineExceptionHandler instead, but a local try/catch keeps the handling in this one function and needs nothing from callers.

Edge case: when an exception is caught, mShowLoading.value = false is skipped. I need to check whether dealCommonErrorData hides the loading indicator. Catching Exception also catches CancellationException, which is probably worth reviewing. A test should make sendRequest throw and assert that the common error path runs.